The logo style list item binding ignores generic variable binding: when code binds a logo style model by variable id instead of calling the typed setter, nothing is applied and the row keeps stale content. It should accept the logo style that way.

Right now the logo style item binding exposes a typed setLogoStyle, and it observes field changes through onFieldChange. It has no setVariable override, though. So any caller that binds through the generic ViewDataBinding path, such as a shared adapter passing a variable id and an object, never reaches setLogoStyle. I want setVariable to recognise the logo style id, which is 30 here, and route it to setLogoStyle with a cast to LogoStyleModel. Any other id should return false so callers can tell the variable was not consumed. This matches the pattern I am using in HeaderFormBinding and VersionBindingImpl, where id 4 goes to the handler setters.

The other bindings need a setVariable override of their own too. The base class probably requires it now, and that still needs a check. A test should confirm three things: setVariable with id 30 and a model returns true and ends up in setLogoStyle, an unrelated id returns false, and passing null is handled the same way as calling setLogoStyle with null.